The resource-naming test checks the creative tab's translation key before any item keys. When the language file is incomplete, the first failure is a bare assertion without an id. Per-item checks, which report the offending registry id, should run first, with the mod-wide name checks grouped at the end.

Right now `resourcesNameWhatTheModRegisters` reads the en_us lang file and immediately asserts it contains "item_group.new_ends.new_end". Then it walks `REGISTRY.getEntries()`, checking each block or item key (with the holder id as the failure message) and each repair tag file against `CUT_RUBIUM`. Finally it checks that neoforge.mods.toml declares the modId from the `@Mod` annotation on `NewEndsMod`. Because the tab check comes first and has no message, a lang file missing several entries stops at that one, and I learn nothing about which items are missing.

I'll drop the early tab assertion and fold the tab-key check into the final assertion, joined with `&&` to the mods.toml modId check. Both are mod-level identifiers, so they sit naturally together after the per-item loop. The cost is that one combined failure does not say which half failed. I accept that because both are quick to inspect by hand. The test still needs to fail if either the tab key or the modId line is missing, and the per-item messages stay as they are.